The skin detail page in the retouch editor is broken on entry. When it opens it is meant to freeze editing: no canvas touches, no drawing, and locked sliders until the enter animation and loading finish. Today the fragment does not build cleanly against the surrounding code, so none of this holds. Drawing on the canvas is never switched off, and the texture task, slider listener and shared view model references do not line up with the classes they depend on. The page needs to compile again and to block all input while it loads.

When the page is set up, the code calls setEditState(true) and then disables canvas touch through GLTouchManager. The second step is just the same setTouchEnabled(false) call made twice. So drawing is never turned off and stays active under the panel, and the duplicate call looks like a slip. I will replace the second call with setDrawableEnabled(false) so both touch and drawing are off. The setEditState(true) call also needs a matching member on this fragment. I will add setEditState(locked) to the class. It sets GLTouchManager touch to the inverse of locked and calls setTouchAble(!locked) on every seek bar from getSeekBars(). The documented intent is that the enter animation and the end of loading call it with false to unlock. Those unlock sites still need checking so the page cannot get stuck locked.

Several references point at names that no longer match. The texture job the fragment queues through DeferredTaskQueue is now SkinDetailPretreatTask. I will import it under the old name TextureApplyTask, so the call site and any other uses in this file keep reading the same and the change stays small. That task takes a non-null bitmap. The surrounding branch already returns early in some cases before posting loadingState, but the compiler still sees bitmap as nullable, so I will assert it with !!. That needs a look to confirm the earlier guard really excludes null, because otherwise the assertion would throw instead of bailing out. The slider listener class is BubbleSeekListener now, taking the fragment and the slider index just as the old one did.

mainViewModel is a delegated viewModels property scoped to the parent fragment. Its generated getter probably clashes with another getMainViewModel signature on the JVM. Other fragments that also use RetouchViewModel, such as the tone and body route pages, handle this by renaming the getter with @get:JvmName. I will do the same here with getMainViewModelValue instead of renaming the Kotlin property, so Kotlin callers stay untouched. Java callers, if any, will need to use the new getter name, and that is worth a search.

A test should open the page and check three things: canvas touch and drawing are both disabled, every seek bar rejects touch until loading completes, and everything is unlocked afterwards. It should also move a slider and confirm that the value is routed to the right index, and that choosing a texture style queues the pretreat task with loading set to true.